HierarchyListTask, and several classes around it, refer to Kotlin runtime pieces through short, unclear names. Examples are g.g0.c.q for the three-argument completion callback, g.g0.d.k.e for the parameter null checks, g.g0.d.k.a for the equality test, and g.y.a for the unit return value. Nobody reading or changing the hierarchy listing can tell what these are without looking them up. They also do not line up with the Kotlin standard library names that callers expect. The code should use the standard Kotlin names throughout, and the listing must behave exactly as it does now.

Today the constructor takes its completion callback as a g.g0.c.q with three inputs: the DirEntry, a list of Pane.ListPosition and a BaseFileSystem.InvalidNameException, returning g.y. It null-checks entry, pathList, state and the callback through g.g0.d.k.e. It then builds a BackgroundTask from two anonymous g.g0.c.l objects. The first walks the path segments. It uses g.g0.d.k.a to check whether a segment is "*", which keeps the listing without selecting an item. The second hands the result to onResult and returns g.y.a. onEntryReplaced also null-checks leNew with g.g0.d.k.e. The logic is fine. The problem is that every one of these names hides what it means.

The mapping is direct. q is a three-argument function type, so Function3. l is Function1. y is Unit, and y.a is Unit.INSTANCE. k.e is the parameter null check, Intrinsics.checkNotNullParameter, and k.a is Intrinsics.areEqual. I plan to write the fully qualified kotlin.* names inline rather than add imports. That way each use reads on its own, and nothing can collide with same-named types elsewhere in the project. I am not wrapping these in local helpers either, because that would just trade one set of unclear names for another.

The behaviour must not move at all. The null-check messages keep the same parameter names, including "$receiver" for the CancelStatus. areEqual, like the current k.a, should be a null-tolerant equality test, so the "*" branch should not change. Everything else in the BackgroundTask call stays as it is: the task name "List hierarchy", the positional nulls and false, and the trailing 94 mask. The anonymous overrides are still named o. I need to check that this still matches the method the function interface declares in this build, or the @Override will fail.

This only works if the rename is applied project-wide at the same moment. Callers construct HierarchyListTask with a callback, so their lambda types have to become Function3 as well. ListFolderTask needs the same rename for its callback, its Pair-based result and its TuplesKt.to calls. PageDescriptor's creator field and constructors switch to Function1. FilePropertiesPage needs its DefaultConstructorMarker and its checkNotNullExpressionValue calls renamed too. I still need to search the other files for leftover g.g0 or g.y references so that no file mixes the two sets of names.

A test should pin down four things. Passing null for entry, pathList, state or the callback should still fail with the matching parameter name. A "*" segment should produce a ListPosition without selecting an item. A named segment should select the last entry that matches ignoring case. The callback should receive either the list or the InvalidNameException, with null in the other slot, or null for both when nothing resolves. Finally, onEntryReplaced should still swap in the new DirEntry before the walk starts.